The ownership report "finish detail" screen is out of step with the rest of the enquiry module. It listens for a self-support event type that the other report-detail screens no longer use, so the sticky event from the self-support choice may never reach it. It also calls presenter methods and widget methods (cart badge, filter drawer, tab indicator) by names that are unclear or that the current APIs probably do not offer. Please align the screen with the event, presenter and widget APIs the sibling screens now use, without changing how it behaves.

This activity loads an enquiry and a cart for a damage id and keeps them in step. It has a cart fragment whose summary listener updates a badge and a total, a right-side filter drawer, a tab indicator that switches between part and supplier mode, and a sticky EventBus subscriber that reacts to a "type" sent from the self-support flow. Several of these touch points use names that do not read as any public API: ivCard.z(count), drawerLayout.K(Gravity.RIGHT), drawerLayout.h() and magicIndicator.c(index). It also calls presenter methods named getEnquiry, getCartList, updateCart and confirmCart.

The sticky subscriber matters most. The sibling screens, HuBeiReportFinishDetailsActivity and ReportFinishDetailsActivity, now subscribe to SelfSupportEvent from the event package, and the other poster probably sends that type. EventBus matches subscribers by parameter type, so a method that takes SupportTypeEvent never fires. Because the subscription is sticky, the wrong type also means an event posted before this screen registers is never delivered. I will switch the import and the onMessageEvent parameter to SelfSupportEvent. The body stays as it is: it still returns early on null and still branches on getType().

For the widgets, I want the names the libraries actually publish. DrawerLayout has openDrawer(int gravity) and closeDrawers(). The indicator already calls onPageScrolled(index, 0, 0) directly after c(index), and the HuBei screen pairs onPageSelected with onPageScrolled in the same way, so c is clearly the page-selected call. The badge view gets setBadgeValue, the same name ReportFinishDetailsActivity uses on its cart icon. I could keep the old call sites and add thin wrappers or aliases. That would only keep unclear names alive and spread the mismatch, so I would rather fix the callers here.

The presenter calls follow the same logic. The sibling activities are moving to the presenter's own names, such as orderList and getPartsByNameOrOe. Here that means enquiryDetail for the enquiry load, cartFind for the cart list, cartCRUD for the tick and untick update, and confirm for the final confirmation. I still need to check that each of these takes the same ProgressSubscriber generic type as before: DataBean, a list of CartListResponse.DamageList, NullResponse and CartListResponse. If any signature differs, the callback bodies need another look.

Several behaviours must stay exactly as they are. The drawer opens only when data is non-null, and the filter view is fed in the same step. After a filter is applied, the drawer closes and then loadEnquiry runs again. A tab click resets selectedIndex to 0 and picks the mode with index == 0 before it moves the indicator. The cart update still sends operationType "1" for a tick and "3" for an untick, and reloads the cart on success so the badge and total match the server. Other files in the module change in the same sweep, and the whole module must compile together, so I will also check that no caller still imports the old event type.

A test should post a SelfSupportEvent as a sticky event before the activity starts and confirm the type-1 branch runs on registration. It should check that a summary callback updates the badge count and the formatted total. It should also check that the filter action does nothing before the enquiry loads and opens the right drawer afterwards, that applying a filter closes the drawer and triggers one enquiry reload, and that tapping either tab moves the indicator and sets the matching view mode.